The backoffice parsing code no longer compiles. The user-stats and user-activity parsers build their result objects with named arguments (userId, statusSegments, presenceSegments) that no longer match the parameter names of those model types. The parsers should build again and fill the same fields from the same JSON keys, with no change to what users see.

parseBackofficeUserStats builds each BackofficeUserStatsRow with userId = userId. parseBackofficeUsersActivity builds each person with statusSegments and presenceSegments. The model constructors probably now name these id, segments and presence, so these calls fail to resolve. The same kind of mismatch shows up elsewhere, for example SUser taking id and avatarUri, so this looks like one sweep of call sites catching up with renamed model properties. I will rename the arguments at the call sites. Adding aliases or changing the models back would undo whatever the renaming was for. The JSON keys read here ("id", "segments", "presence") stay as they are, and so does the parsing logic: the early return on a missing id, and dropping a segment that lacks from, to or presence. The presence argument inside BackofficeMessengerPresence belongs to a different constructor and is not touched.

Other call sites of these models outside this file still need a look. A parsing test should check three things: a fixture fills id, segments and presence; a row without an id is skipped while the other rows still parse; and a segment missing from or to is dropped.